SettingsItem declares its keyboard options and keyboard actions fields, and the matching constructor parameters, with unclear placeholder types (k0.a0_2 and k0.Z_2). Readers cannot tell what those values are. They should use the real Compose keyboard types so the class reads clearly and agrees with its callers.

SettingsItem is a Function2 that holds the inputs for a labeled text field row: title, subtitle, value, modifier, trailingContent, enabled, selected, two configuration objects, and the changed and default flags. Those two configuration fields are named colors and style, but they are typed k0.a0_2 and k0.Z_2. At the call site in ScreenLambda, those same types are built as keyboard options and as keyboard actions and passed to LabeledTextField.Content. So the fields really carry KeyboardOptions and KeyboardActions. I am switching the field types and constructor parameter types to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and importing them.

I am keeping the field names colors and style for now. Renaming them would widen the edit, although the names are plainly misleading and probably deserve a follow-up. Everything that builds a SettingsItem has to pass values of the new types, and LabeledTextField.Content's signature has to accept them. I still need to check both. A compile of the module, plus one check that a SettingsItem reaches LabeledTextField with its options and actions unchanged, should cover this.